The authentication repository is hard to read and maintain. Its reactive chains use short, unclear type and operator names (s_2, o_2, .q, .j, .u, .F, .w, .x) instead of the standard RxJava Observable and Single API used elsewhere, and the session and scheduler calls don't match how the neighbouring repositories and the token refresher are moving to talk to them. I'd like this repository written in plain RxJava terms and aligned with the current session manager and endpoint helpers. Sign-in by one-time code, sign-in by document and password, and token refresh must behave exactly as they do today.

Today the repository implements UserAuthService with return types and operators whose names say nothing. getToken returns s_2<Token>, built from sessionManager.getAccessToken() and falling back to s_2.r() when there is no token. The sign-in methods return o_2<UserAuthResponse> and chain .F, .w, .u and .j. The refresh path uses .q, .j and toPrivateSingle, and the cross-platform refresh ends in .x(). From the comments and the way they're used, these read as subscribeOn, observeOn, map, a side-effect hook, and a bare subscribe. The other data classes and TokenRefresher are moving to io.reactivex Single, Observable and Completable, so this file is the odd one out and the interface types it returns need to line up with theirs.

The plan is a faithful translation, not a redesign. The types become Single and Observable, and the operators become their named equivalents. In getToken, the missing-token fallback becomes Single.never(), which keeps the documented "never emits" behaviour. The schedulers move to endpointService.getIoScheduler() and getMainScheduler(), matching the names TokenRefresher already uses. The private-endpoint extension becomes the Single variant that ContractRepository is also switching to. I also considered having the missing token fall back to an error, or wrapping the cross-platform refresh in a tracked disposable. Both would change observable behaviour that callers may depend on, so I'm leaving them alone.

Every detail of the existing behaviour has to survive the rename:
- The OTP flow sends "otp" with CredentialOtp(code, SOURCE_ID) and maps the response through userAuthMapper before storing it.
- The password flow stores the response as received and also saves the document; the OTP flow never touches the document.
- In refreshAccessToken, the mapped token is saved inside the map step, before the success hook calls refreshSessionIfNeeded. That ordering is what guarantees the cross-platform refresh sees the new session token.
- In refreshCrossPlatformToken, the cached token is only written when response.data?.token is non-null, so a missing data or token keeps the previous value.

On the session side, the code switches to the property-style accessors, accessToken and isPingFlowEnabled, and to the setter calls setAccessToken and setCachedToken in place of saveToken and the cachedToken assignment. ContractRepository and TokenRefresher are moving to accessToken and isPingFlowEnabled in this form, and TokenRefresher already calls setCachedToken. I still need to confirm that SessionManager exposes setAccessToken with the same semantics saveToken had. The same check applies to the endpoint service providing the two scheduler methods, and to the extension in app.service.ext covering the Single type returned by checkAccessToken and getCrossPlatformToken. The UserAuthService interface also has to declare the new return types, or the overrides won't compile.

The cross-platform refresh is still fire-and-forget: subscribe() with no consumers. An error there doesn't reach any caller, the same as before as far as I can tell. Whether the earlier terminal call handled errors differently needs a quick look so I don't silently change it.

Tests should pin down the following:
- getToken with a null access token produces a Single that neither succeeds nor errors.
- authenticateUser stores the mapper's output.
- authenticateUserWithPassword stores the raw response and saves the document.
- A successful refresh saves the token before the cross-platform refresh starts.
- The cross-platform refresh runs only when isPingFlowEnabled is true.
- A cross-platform response without data or a token leaves the cached token unchanged.